UIWeb's text verification still sends each method attempt through VerificationHelper. That per-method text check now belongs with UIWeb3 in mk.katalon.helper, so UIWeb should call it there. The order of tries and the reporting of which method matched must stay as they are.

Right now UIWeb imports mk.katalon.helper.VerificationHelper, and it uses that import in only two places. Both call verifyTextMethod: first with preferredMethod, if it is in methods, and then in the fallback loop over the other methods, which stops at the first match and records methodUsed. The per-method check now lives on UIWeb3 under the same name and with the same arguments (method, testObject, expectedText). So the change is just to point the import and both call sites at UIWeb3. I keep the calling logic as it is and do not inline the check into UIWeb, so the behaviour stays the same.

Before relying on this, I still need to confirm that UIWeb3.verifyTextMethod is static and returns a boolean. I also need to check whether other classes still use VerificationHelper, and whether UIWeb3 calls back into UIWeb, which would create a circular dependency. A test should pin down two things. First, the preferred method is tried first. Second, if it fails, the other methods are tried in order, and methodUsed reports the first one that matched.